The settings screen no longer builds. It still refers to the cancel label and the per-key input array under names the project has since renamed. It needs to follow the current names so that the back button and the volume edge taps keep working.

SettingsScreen builds its back button from UiStrings.cancelLabels[0]. Its touch handler sets GameEngine.keyDown[14] or keyDown[15] when a tap lands left of the bar or in the matching zone 113 pixels to the right. GameEngine now keeps pending keys in a public static boolean array called flags, with 19 slots: left is 14 and right is 15. Its tick loop clears each raised flag and passes that index to the top screen's keyPressed. So the edge taps keep their meaning as decrease and increase, and only the array name needs to change. The cancel label has become UiStrings.labelCancel, which GameScene already uses for its left button.

I am only renaming references. The indices, hit bounds and bar-tap logic stay as they are. The stray "kekek" print is not part of this task. Once it compiles, a test should check that a tap in each edge zone raises flags[14] or flags[15] and that the next tick delivers it as a key press.